The app has no stock tab fragment yet, so the stock screen cannot be shown. Add one that hosts its own view model over a plain root layout. It also has to be injectable through the hand-written Hilt fragment component like the other screens, because otherwise the injected base crashes when it casts the component.

AppFragmentComponent implements FragmentComponent, the DefaultViewModelFactories and ViewComponentManager entry points, and GeneratedComponent. It builds the default view model factory from the activity's factory. StockFragmentBase probably reaches injection by casting the generated component to StockFragmentComponent and calling its inject method. Until this class implements that interface, the cast fails for the new StockFragment. So I make AppFragmentComponent also implement StockFragmentComponent and add injectStock.

The method body stays empty on purpose. StockFragment has no @Inject fields. Its StockViewModel comes from viewModels(), which goes through the factory this component already supplies. I keep the new parts marked "personal" so they stay apart from the framework plumbing. The StockFragmentComponent interface and the base class both need the StockFragment import. That class also has to exist, along with StockViewModel and the RootOnlyBinding inflation. A test should attach StockFragment to a Hilt activity, check that it attaches without a ClassCastException, and check that its view model resolves.